In the attribute amount list, rows behave incorrectly after scrolling. A row whose item has a remaining count can come back with its remaining label and count hidden, because it reuses a view that earlier showed an item without one. Changing a picker value can also fire the amount-change callback more than once for a single edit. Each row should show exactly its own item's state and report each change once.

In the bind method, when the item has no remaining count, remainLabel and remainCount are set to GONE. The other branch only sets the text and never makes them visible again. Because holders are recycled, a view hidden for one item stays hidden for the next. The fix is to set both views to VISIBLE in that branch. Every bind then sets both states explicitly.

The duplicate callbacks have a similar cause. Each bind calls addOnNumberChangeListener on the same NumberPicker, so listeners pile up across rebinds. Each one calls listener.onAmountChange. NumberPicker probably offers no way to remove a listener; that still needs a check. I add a boolean changeListenerAdded to the holder so the listener is added only on the first bind. This is safe because the listener does not capture the item: it resolves getPosition(holder) when the value changes, and it reads the binder's listener field then too. The inner condition that drops changes when there is no listener stays the same. setNumber(item.getSelectCount()) still runs before the listener is attached on first bind. On later binds the listener is already attached, so setNumber may fire it, depending on NumberPicker; that is worth checking. I also update the comment to match. A test should rebind one holder several times and check that one change gives one callback with the current position. It should also check that the remaining views are visible after a rebind from the hidden case.